The base activity's lifecycle hooks and the event bus are being consolidated under one naming scheme. Screens are currently split between onInitView and initViews, and between EventBus.get and other accessors. PhoneLoginActivity has to follow the unified names so it still compiles and still closes itself when event 13 is posted.

PhoneLoginActivity overrides onInitView to wire up the back button, the region-code selector and initData. It also subscribes to EventBus.get(13) so that it calls finish() when that event arrives. Across the other activities the base class hooks are moving to a single initView override, with provideViewModel replacing createPresenter. On the bus side, EventBus.get becomes EventBus.event and send becomes post. With the old names the override here no longer matches anything in BaseActivity, and the get accessor is going away. I have to rename the override to initView and keep its body as it is.

For the subscription I call EventBus.event<Boolean>(13) and keep the plain observe(this) { finish() }. Giving the type explicitly is optional, since the guide and intro screens call EventBus.event(18) with no type argument even though their lambdas also ignore the payload. Boolean is probably right, since the other sender I know of, RealPersonVerifyActivity, posts true on event 18, but I still need to check what is posted on event 13. This file has no createPresenter override, so I don't need to rename one here. A test should post event 13 and assert that the activity finishes.